On devices whose language uses a comma as the decimal separator, such as German, opening a sight or entertainment detail page can fail. The same happens when building the list entry for a shop with a comment score, and the "米" distance text can break too. The rounded comment score, the rate of good comments and the distance should come out the same whatever language the device is set to, and these screens should open normally. A sight's page should still show its rate of good comments, for example "好评率100", under such a language.

In this service class, several numbers are rounded by printing them through a DecimalFormat and reading the text back with Double.parseDouble. A shop's ShopScore goes through formatOneDecimal before being stored as commentScore. The sight and entertainment niceCommentRate values go through formatThreeDecimal, and only when CommentStatistic is non-null and AllStarCount is above 0. The distance path builds a DecimalFormat with the pattern "#######0.000", scales the result, casts it to int and prints it with "%s米". The first two rely on the helpers, and the distance path builds its own formatter.

The cause is the pattern-only DecimalFormat constructor, which takes its symbols from the default locale. Under Locale.GERMANY, 4.56 prints as "4,6". Double.parseDouble always expects a dot, so it throws NumberFormatException. Here that means the shop list entry, the sight and entertainment detail models and the distance string cannot be built. Parsing does not follow the device's locale, so formatting has to use fixed symbols too. I pass DecimalFormatSymbols for Locale.US alongside the same patterns, so the dot is always the separator and the digits are always ASCII.

The obvious alternative is to fix formatOneDecimal and formatThreeDecimal themselves. I don't, because I have not checked their other callers. Some of them probably produce strings for display, where a localized separator is wanted, and changing the helpers would silently change what the user sees. At these call sites, where the text exists only to be parsed back into a double, I build the US-symbol formatter inline with the same "#######0.0" and "#######0.000" patterns the rounding already uses. The rounding therefore stays as it is, and only the symbols change. The helpers are still worth a look later for any other format-then-parse use.

The patterns contain no grouping separator, so a comma cannot appear in a large value either. A score like 4.56 still becomes 4.6. A full rate of 1.0 prints as "1.000" and parses back to 1.0. A division by zero still cannot happen, because the AllStarCount > 0 guard stays. With the US symbols, locales that use non-ASCII digits are covered as well. This does not cover a null ShopScore or a NaN value, and I don't try to handle those here.

A test should set the default locale to GERMANY, open a sight's detail page, and wait for "好评率100" to appear. That proves the page opens and that the rate survives the round trip. It should restore the previous default locale in a finally block, so other tests are not affected. Similar checks for the restaurant list score and the distance text under the same locale would also be useful.